The view binder for the base log-activity fragment no longer fits that fragment. Its view fields are now lateinit and non-null, but the binder's unbind still tries to set each one to null, which cannot compile. The binder is also final, so the binders of concrete log screens cannot extend it and reuse its wiring. Binding, unbinding and the title and note text listeners should all work against the fragment as it is now. Subclass binders should be able to build on the base one, so the log screens bind correctly again.

Right now the binder is a final class. Its bind method finds and casts every view the fragment uses, attaches click and text listeners, and copies colours, a dimension and strings into the fragment. Its unbind writes null into about forty view fields, from edtTitle through ergDistanceWheelView. The fragment now declares those fields as lateinit, non-null properties, so none of those assignments can type-check. The binder has to stop clearing them. The title and note TextWatchers override afterTextChanged with a nullable Editable and pass it on to onTitleChanged and onNoteChanged. I'll make the override take a non-null Editable, which probably matches what those handlers accept now. I still need to check their signatures.

For unbind I could make every field nullable again, but that would spread null checks through the whole fragment, including code like vPace.isVisible(). I'll go the other way and let unbind leave the fields alone. A short comment there will say that the fields keep the detached views until the next bind. The existing doc note says handlers must not touch these fields after unbind, and that rule still applies. The comment above the title watcher still says the editable is nullable. It no longer describes the new override, so I want to look at it again.

The class also needs to be open. The concrete log fragments, such as LogActivityFeedFragment, have their own generated-style binders. Those should extend this one and call super, the same way the new feed-filter base binder describes its subclass binders. If I leave the class final, each subclass binder would have to repeat the whole base wiring. The generic bound on T stays on BaseLogActivityFragment, so subclass binders can narrow it to their own fragment type.

Other things need a look too. The subclass binders must call super.bind and super.unbind. The fragment's handler signatures have to line up with the non-null Editable. The fragment-side renames, like initData, onSportTypesLoaded and updateSubSportViews, belong to the same compile fix. A test should bind a subclass fragment against a layout and check that the base fields are set. It should check that typing in the title and note fields reaches onTitleChanged and onNoteChanged. It should also confirm that unbind completes without throwing and leaves the fields unchanged.